On the add-room-contacts screen, tapping "next" or "save draft" can crash the app. This happens when the contacts list's adapter is missing or is not the expected contacts adapter. These taps should never crash. If there is no contacts adapter, the tap should simply do nothing.

In onClick, both tv_next and tv_save_draft hard-cast rv_contacts.adapter to ContactsListAdapter and pass its contactsList to presenter.saveContacts, with RoomRentalCreator.IS_NEXT and IS_SAVE respectively. If the RecyclerView has no adapter yet, for example because the user taps before the data is bound, or if it holds some other adapter type, the hard cast throws and the activity dies. The iv_add_contact branch in the same method already treats the adapter as nullable with adapter?.itemCount ?: 0, so the null case is clearly a real possibility.

I'll switch both branches to a safe cast followed by ?.let, so saveContacts runs only when a ContactsListAdapter is present. I'm not passing an empty list instead. For the save and next paths, an empty list probably means something different from "nothing loaded yet", and it could push the user forward or store an empty draft. No other code needs to change. A test should check two things: tapping next or save draft with no adapter set does not crash and never calls saveContacts, and with a ContactsListAdapter set, saveContacts receives its contactsList and the right flag.